SNMP traps that carry generic trap code 5 (EGP neighbor loss) come out with no generic trap name, while codes 0 through 4 and 6 are named. Code 5 is a standard generic trap, so these traps should be labelled "EGP Neighbor Loss" like the others.

In SnmpTrap, setGenericTrapName switches on the Integer it is given and maps 0–4 and 6 to readable names. The default branch sets genericTrapName to null. There is no case for 5, so an EGP neighbor loss trap falls into the default and gets a null name. The comment above the switch even notes that code 5 gives a null name. This is simply a missing entry, not a deliberate choice.

I add a case 5 that sets "EGP Neighbor Loss", placed between 4 and 6 to keep the table in order. I also update the comment so that only unlisted codes are said to give null. The null-unboxing behaviour stays as it is: the switch still throws NullPointerException on a null argument, and I am not changing that here. A test should check that code 5 gives "EGP Neighbor Loss", that codes 4 and 6 still give their existing names, and that an out-of-range code such as 7 still gives null.